Loading a season manifest can crash or leave the game's state inconsistent. When a cached file cannot be hashed, the MD5 check throws instead of treating the file as invalid. When the season lists fewer sample hashes than icon hashes, validation runs past the end of the sample list. And when one enemy entry in the manifest is malformed, the parallel GameState lists end up with different lengths, so later index lookups go wrong. A bad or incomplete download should simply mark the season invalid. A broken entry should not leave the lists out of step.

Validation walks `iconMd5List` by index. For each slot it checks that the icon file and the sample file exist and that their hashes match. The comparison is written as `md5Hex(file).equals(expected)`. If `md5Hex` gives back null, probably because the file can't be read, that throws a NullPointerException, and the "not valid" result never comes out. The sample lookup also uses the icon list's index. When `sampleMd5List` is shorter than `iconMd5List`, `sampleMd5List.get(i)` throws. The outer guard only checks that both lists are non-empty, not that they are the same size.

For the hash checks I reverse the comparison, so the expected hash from the list is the receiver and the computed hash is the argument. A null from `md5Hex` then compares as unequal, and the slot is marked invalid, which is the outcome we want for an unreadable file. For the sample slot I put `i >= sampleMd5List.size()` first in the condition, so a missing expected hash also counts as invalid without indexing. I don't truncate the loop to the shorter list, because a season with missing sample hashes really is incomplete and should fail. The loop keeps going after a mismatch, so every listed file is still hashed, and I keep that behaviour. The same reversed comparison belongs in the updater and download callbacks that compare `md5Hex` against an expected value, so all of them behave the same way when hashing fails.

The information loop has a worse problem. Each entry's fields are read and appended to eleven separate GameState lists one after another, calling `information.getJSONObject(i)` each time. If `getString` throws partway through an entry, for example on a missing `rank_id`, the lists for `name`, `information`, and the three scores already have the new element, and the rest don't. The catch only prints the stack trace, so the lists are left with different lengths and an index-based lookup at the failed entry's position goes wrong across those lists. I read the entry once into a local, pull every field and parse the three numbers into locals, and only then append to all the lists. A failure now happens before anything is added for that entry. Earlier complete entries stay in place, and the lists keep equal lengths. I'm not wrapping it in a rollback or building a temporary list of entries, because reading before writing gives the same guarantee with far less machinery. The comment in the catch block should then describe the new guarantee.

Edge cases: `md5Hex` returning null for a file that exists; a sample list shorter than the icon list; an entry missing a field at any position, first field or last. The per-entry ordering means an entry missing `mv_md5` adds nothing at all, even though its other fields were readable.

Tests should pin down three things. Validation returns invalid, without throwing, when hashing yields null. It returns invalid when there are more icon hashes than sample hashes. After loading a manifest whose second entry lacks a field, every GameState list holds exactly one element.